The list adapters get their image loader through an unclear class, com.d.a.b.d_2. They call d_2.a() for the instance and a(...) to show an image. Everything else in the code uses the Universal Image Loader package, including DisplayImageOptions. The adapters should use that library's normal, readable loader API so the image-loading code is easy to follow and keep up. What the user sees should stay the same.

PersAdapter holds a field typed as d_2 and fills it with d_2.a() in the constructor. In getView it calls imageLoader.a(person.getImage(), holder.headImage, displayOptions). It already imports DisplayImageOptions from com.nostra13.universalimageloader.core. The call shape (URL, ImageView, options) matches that library's ImageLoader.getInstance() singleton and its displayImage method, so I'll switch the field type, the import, the singleton lookup and the display call to those names. The arguments stay exactly as they are. I'm not adding a wrapper or my own singleton, because the adapters only need the library's shared instance, and the options still come from MyApplication.getLoadingOptions().

The same pattern repeats in BodyAdapter, CommentAdapter, ProductAdapter (which makes two calls), PersAdapter2, GiftAdapter and the SortAdapter inside SortActivity. All of them need the same change, or the old import will linger. After that I should search the project for any remaining uses of d_2. This probably works only if the real ImageLoader is initialised somewhere before an adapter loads an image, likely in MyApplication, and that still needs a look. A test should check that the head image still loads into headImage with the loading options, and that the checkbox and visibility logic stays the same.